Reading a string column from an estimates cursor gives null whenever SQLite has stored the value as a number, and it logs an error each time. Numeric values such as IDs or amounts should come back as their text form, so estimate data is not silently lost.

Right now `Cursor.readString` branches on `getType`. For INTEGER it calls `getInt`, for FLOAT it calls `getFloat`, and for STRING it calls `getString`, then it casts the result with `value as String`. An Int or Float can never pass that cast. So every numeric cell throws a ClassCastException, `runCatching` catches it, `AppLogger.error` logs it, and the caller gets null. Because SQLite has type affinity, a column the app treats as text can still hold a numeric value, and those reads are lost.

I'll switch the cast to `toString()` so the numeric branches produce text. At the same time I'll read integers with `getLong` rather than `getInt`, because `getInt` can truncate a value outside the 32-bit range. That would give a wrong string instead of an error. Floats stay as `getFloat`, so their text form carries Float precision.

Null handling and the unsupported-type branch (blobs) keep their current behaviour. The comment needs updating to match.

Tests should check that:
- a large integer comes back as its full decimal text;
- a float and a string come through as text;
- a null returns null;
- a blob still logs an error and returns null.